In ContactTypeRepositoryImpl, the loop that turns supplied search fields into query parameters uses a loop variable named entry1 for each supplied field, right next to an outer variable named entry for the field metadata. The two are easy to confuse, which makes the type-dispatch logic hard to read and review. The same loop, with the same naming, sits in other repository classes. I want the variable renamed to something that says it is a supplied field, and the classes made consistent. Behaviour must not change at all.

The method walks fieldMetaData, where each entry maps a field name to a type label. For each one it scans the supplied fields map for an entry with the same key, compared with Objects.equals. It then binds parameters by type. For integer, double, float or long it puts the value under "min" plus the key and "max" plus the key. A String is wrapped as "%value%", so a null becomes "%null%". Date and DateTime are parsed with setFormattedDate, and TimeStamp is wrapped in a Timestamp. Any other label binds the value unchanged. The inner variable is called entry1, which tells the reader nothing and sits one character away from entry. I have to keep checking which map a getKey or getValue call belongs to.

I am renaming entry1 to fieldEntry and leaving the outer entry alone. Its role as the metadata entry is already clear from the equalsIgnoreCase checks on its value. The other repositories share this loop, so I am applying the same name there. Where one of them names the parsed date finalDate or finalDate1, I am changing that to dateValue, which this class already uses in both date branches. I am not reshaping the nested else-if pyramid here, even though another class uses a flat else-if chain. That is a structural change and belongs in a separate step, so this one stays a pure rename that is easy to review.

Since this is only renaming, the edge cases stay exactly as they are. A null value in a Date or TimeStamp field still throws NullPointerException on toString, and a null string still binds "%null%". The matched flag and break after a hit are not touched. I need to make sure no stray entry1 is left in any of the edited loops, or compilation fails. A test should pin the current bindings: min and max for numeric types, the % wrapping for strings, the Date and Timestamp parsing, and pass-through for other labels.